The corp role-authorization screen has two faults. Opening its role columns while logged into a corp that has no users should still succeed and simply return no users. In the role grid, a role whose code has uppercase letters should still show its "是" tick under that exact code.

Today initRolColumn seems to assume that queryAssendVOs returns at least one user, as the existing test takes getUservos()[0]. A corp with no users, such as k1y in the fixtures, probably makes it fail rather than answer. I want it to report success and leave rows.uservos absent (null), instead of faking an empty user. The role grid from rolData builds one column per role code and marks assignments with "是". Something on that path probably changes the case of the key, either the row map or the lookup, so a code like "R1" stops matching its column and the tick is lost. The fix is to keep the role code exactly as stored from end to end, rather than lowercasing codes on the way in.

The tests need to pin down both cases. First, log in as k1y, call initRolColumn, and expect success with no uservos. Second, rename role ra's code to 'R1' and check that the second row in rolData("000001") holds "是" under "R1".